Models rendered through this path come out off-centre: the pivot and translation on the copied cached model are meant to come from the model's X bounds, but they use its width instead of its lower X bound. Pivot and translation should be the correct half-differences and half-sums of the bounds so that rendering is positioned correctly.

Right now the local `width` is filled from `model.getWidth()`. It is then used as if it were the lower X bound. `resize` gets `maxX - width >> 1` as the pivot x and `translate` gets `maxX + width >> 1` as the translation x, while Z correctly uses `minZ` and `maxZ`. So X gets a half-difference and half-sum of maxX and a width, which only matches the intent when width happens to equal minX. The fix is to read `model.getMinX()` into that variable, which makes the X handling mirror the Z handling. I'm keeping the name `width` to keep the change to one line. Because the name is now misleading, I'm updating the worked example in the comment to say minX is held in width: maxX 200 and minX 100 give pivot 50 and translation 150.

Renaming the variable would be cleaner, but it is only read in those two calls, and the comment carries the meaning. I should check that the model type probably exposes `getMinX` alongside `getMaxX`. The `>> 1` rounds toward negative infinity, so with negative or odd bounds the pivot and translation can differ by a half from a true average. That is the same behaviour Z already has. A test should pin down the pivot and translation for known bounds, including the 200/100 case and a negative minX.